The API client's HTTPS setup accepts any hostname during the TLS handshake, so it never checks that the server's certificate actually belongs to the host being called. We want hostname checking to behave like the platform's standard verification. Separately, the certificate files read from app assets are opened but never closed, leaking a stream per certificate whenever the client is built.

In ApiManager the certificates listed in `certificates` are each opened from the app assets and passed straight into `cf.generateCertificate`, then stored in the KeyStore that feeds the TrustManagerFactory. The opened stream is never closed. Further down, the builder gets an anonymous HostnameVerifier whose `verify` returns true for every host, so the pinned trust store is used but the certificate's host name is never compared with the requested one. I want the verifier to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its answer. I could drop the override entirely and probably fall back to the client's default checking, but keeping the anonymous class and delegating makes the intent explicit and keeps the builder setup otherwise unchanged.

For the streams, I hold each one in a local and close it in a finally block. I avoid try-with-resources because I'm unsure of the minimum API level this project targets. If `open` itself throws, there is nothing to close. If `generateCertificate` or `setCertificateEntry` throws, the finally block still closes the stream. A test should show that a request to a host whose certificate name matches still succeeds, that a name mismatch fails the handshake, and that the asset streams get closed.